The water-code selection dialog binding only exposes its views under the layout-derived names, such as dialogCloseIv, confirmTv, dialogNumEt, dialogNumTv and dialogTitleTv. The screens that use this dialog refer to the same views by different names, so those references don't resolve. The binding should offer the views under the names the screens use, and the existing names should keep working.

Today the binding's constructor takes the dialog's views and stores each one in a public final field named after its layout id. The screens use other names for the close image, confirm button, number input, number label and title, and those names have no fields. Renaming the existing fields would break any caller that already uses the id-based names. My plan is to add a second set of @NonNull public final fields: closeImage, confirmText, numEdit, numText and titleText. The constructor assigns each one from the matching parameter that already feeds the original field. I'm doing the same for several other bindings, so this one should follow the same pattern, with the same comment marking them as aliases.

These fields are extra references, not new views. Each alias and its original must point to the very same object, and the types have to match: BLTextView, ClearEditText, AppCompatTextView and so on. The constructor's parameter list and the rest of bind stay as they are. A test should bind the layout and check that each alias is identical to its id-named counterpart. The screens that currently use these names probably still need a look to confirm they compile against the new fields.